Renaming only works for user-added custom endpoints. The built-in Custom provider cannot be renamed from model settings, so its display name stays fixed. Users should be able to rename it too. If the new name is already taken, they should see a clear "name taken" message rather than a silent failure.

Today `renameEndpoint` trims the name, clears `endpointMessage`, and always sends a PUT to the custom-endpoints route with the id. It reloads providers on success and puts `e.detail` into `endpointMessage` on an `ApiError`. That route only covers added endpoints, so passing "custom" can't rename the built-in provider. I'll keep the public signature and move the work into a suspend helper, `runRenameEndpoint`. That helper can branch on the id and pick the right request for the built-in Custom provider, so the launch body stays thin and the logic has one place to live.

The test expects a taken name on "custom" to set `state.error` to the new `ModelTexts.endpointNameTaken` text, not `endpointMessage`. So `ModelTexts` needs that field, and the error has to be cleared after a good rename. Tests should check that renaming "custom" to a name another endpoint already holds (e.g. "lab" while one is named "Lab") is refused, then that a valid name shows up as `displayName` with an empty error.